In the add-maintenance screen, the five input fields are called inputOne through inputFive. Nothing in those names says which one holds the fee, the place, the remark, the maintenance content or the mileage. The generated view binding has to carry a comment just to explain the mapping. Handler and click-listener code is hard to read and easy to get wrong. The fields should have names that say what they hold, like the other record screens already have.

Right now AddMaintainActivity declares inputOne to inputFive as @ViewById EditTexts. In the generated subclass, onViewChanged binds them by id: inputOne to etFee, inputTwo to etPlace, inputThree to etRemark, inputFour to etMaintain and inputFive to etMileage. A comment there explains that the names do not follow the ids. The handler fills these fields from OrderDetail getters such as getCreateTime and getPayTime, which also do not match what each field holds. The listener reads them back to validate and submit the record. The gasoline, park and pass screens already use feeInput, placeInput and remarkInput, so I follow that style: feeInput, placeInput, remarkInput, maintainInput and mileageInput. Renaming the ids instead would touch the layout and is more work than the binding side needs.

The underscore class binds by hand, so it has to follow the renamed fields. Every id has to stay bound to the same widget, and the cast still depends on the layout having a compatible widget for each id. The comment needs rewording to the new names. The handler and click listener need the same renames. The lastUpdated field, which is passed as a vendor order id, probably deserves a clearer name at the same time. A test should fill the form from a loaded record and check that each value lands in the right box and that submission reads the same boxes.